Road regulation date and time ranges get lost on the way to the map. When a regulation property carries a date range or a time range, the manager reads its start and end and then discards them. It hands on an empty range object, and copying regulation data also drops the values. Overlays and route logic need the actual start and end strings so they can show or check when a regulation applies.

In the manager's conversion from an NT regulation property, the date-range branch calls getStart() and getEnd() on the NTRegulationRange and ignores the results. It then builds a RegulationDateRange with no arguments, and the time range is handled the same way. So downstream code sees a non-null range with nothing in it. The copy constructor of NTRoadRegulationData repeats the mistake by building fresh empty DateRange and TimeRange objects. The cause is simply that the range types have no way to carry values.

I want immutable range types in a range package that hold start and end as the raw strings from the regulation data, with null meaning unset. They also need a copy constructor so NTRoadRegulationData can duplicate them properly. The manager then passes dateRange.getStart() and getEnd() straight in. A missing range stays a null reference, and a range whose endpoints are null stays representable. Other users of the old geometry range classes probably need their imports updated, which still needs a look. A test should pin down that start and end survive both the conversion and the data copy, including null endpoints.